In LoginRequest, the "read the ggid out of the response" step is written out separately as its own inline lambda for both account deletion and role upload. The goal is to define that step once, so the two calls can't drift apart. The class doc comment should also read more tightly. Behaviour must stay exactly as it is.

Right now deleteAccount and uploadRole each post to the account server, "delete" and "role" respectively, with their own lambda that does data.getString("ggid"). The two are identical. Each one builds a fresh Answer<String>, and the field name "ggid" is spelled out twice. The fix is one static final Answer<String> that both calls share. That gives a single place to change if the response key ever changes. I'm not pulling this into a helper method that wraps post, because login and changeEmail read other shapes through the same Answer interface. A shared answer value fits better than a special case of post. Since the lambda captures nothing, making it a static constant costs nothing. I'll also trim the class Javadoc while I'm in here, keeping its meaning: it uses "account.api", falls back to ACCOUNT_API, and calls back on a background thread.

The edge cases don't change. A missing "ggid" still throws JSONException out of read(), and post still handles that the same way it did before. The test rework happening alongside this probably doesn't depend on it. Still, the account-deletion and role-upload flows should go on reporting the server's ggid back through the callback. Existing tests that check server.accounts by ggid after a role upload should keep passing unchanged.